The profile main screen's tests (PROF-1) cover the profile details and the token-expired popup, but nothing checks the QR card. Tapping it should open the enlarged QR sheet, and while the sheet is up the window should run at full screen brightness and carry FLAG_SECURE, so the code scans well and stays out of screenshots. Without a test, either behaviour could quietly stop working.

The current tests sign a fan in through openProfile, wait for texts with waitForText, and check either the profile content or the logout popup for a refused token. I want one more test. It signs in fan-1, waits for the card text "profile_qr_ajax_shop_invite", and clicks it through the OnClick semantics action. I use that rather than a gesture click, probably because the card may not be placed where a simulated touch lands reliably. Then it waits for "profile_qr_ajax_shop_enlarged_title". After that it takes the activity's window from launcher and checks its attributes. The window flags and brightness are most likely set from a side effect after the sheet composes, so I poll with waitFor until FLAG_SECURE is set in attributes.flags. Only then do I assert that screenBrightness is exactly 1f, with a zero delta. The file needs imports for WindowManager and assertEquals, and the class comment should mention the QR sheet.

Opening the sheet composes QrCodeView. On its first pass the measured size is still IntSize.Zero, and the LaunchedEffect keyed on size calls generateQrBitmap with zero width and height. That probably fails under the test, so the effect has to skip generation until both dimensions are positive, and regenerate once a real size arrives. The test pins down three things: the card opens the sheet, the secure flag ends up on the window, and brightness is at maximum.